The checked-change handlers in the custom list adapter have noisy boolean logic. Each one compares the flag against true, then copies the button's text into a throwaway local before writing it into the row's selected answer. The database helper's existence check also wraps a plain comparison in a redundant ternary. This is a readability cleanup. The code should say directly what it means, so the handlers are easier to scan and keep consistent. Behaviour must not change: a checked button still records its text and turns accent-coloured.

In the adapter, the listeners on holder1.cevap, optionA, optionB and optionC all follow the same pattern. They test `ischecked == true`, cast the button's getText() to String and store it in a local (y or y1), pass that local to selectedAnswers.set(position, …), and then set the accent text colour. The unchecked branch is a separate path that, going by the comment, only resets the colour. The local variables add nothing, and comparing a boolean to true is just noise. Both hide that each handler is really "if checked, record this text and highlight it."

My plan is to test `ischecked` directly and inline the cast into the set call, keeping the (String) cast exactly as it is. I'm not pulling the four listeners into one shared listener, even though they are clearly near-duplicates. That would change how the listeners are wired, and the aim here is only to make each body read cleanly without touching structure. The same reasoning applies in the database helper: `checkDb != null ? true : false` becomes `checkDb != null`, which is the same value.

There are no edge cases to worry about, because evaluation order is unchanged: getText() is still read when the flag is true and written at the same position. The existing behaviour should stay pinned down. Checking any option stores that option's text in selectedAnswers at the row's position and applies colorAccent. The database check should still report true only when a database could be opened.